The hand-maintained app component no longer matches the classes it wires together. It imports types that have been renamed, such as the barcode presenter, the full-railcard view, the select view and several data-source factories. It calls factory methods under old names. Some provider fields are declared with the interface where they hold the implementation, and the reverse. As a result the component does not build. I want it brought back in line with the current class and factory names, so that it compiles and builds the same object graph, with the same caching, as before.

The component builds each screen's object graph by hand. It chains static factory calls and wraps some of them in DoubleCheck.provider so those objects are cached per component. Right now many of those calls name things that no longer exist under those names. Some calls still use provideView, provideContext, provideParser, provideUseCase, provideRepository, providePresenter, provideTracker, newPresenter or provideBarcodePresenter. The factory classes now use the uniform create entry point, as the data-mapper and FAQ-interactor factories do. Several imports also point at old type names. BindingRailcardPresenter and BindingRailcardPresenterImpl are now BarcodeResultListener and BarcodeResultPresenter. FullRailcardView is now RailcardDataListener, BarcodeView is BarcodeGenerator, SelectView is CardsView, and RailcardsRepository is RailcardRepository. The list module's screen-width, window-manager, repository and removal-use-case factories have moved to standalone classes.

The least surprising fix is to follow the renames rather than add adapters or aliases. Every call site becomes create(...), and every field and import takes the current type name. I don't want to change what gets cached or in what order things are built. So each DoubleCheck wrapper stays where it is, and the comments about ordering and sharing stay true. Those comments cover the four-step last-success and interceptor chain, the separate barcodeView per component, and the column count computed once.

The subtler problem is the repository fields in the open-source, FAQ and add-railcard components. In the open-source chain, `repository` is assigned SharedPreferencesOpenSourceRepository.create(...), which is a Provider of OpenSourceLibrariesRepositoryImpl. Yet the field is typed with the interface. Meanwhile `repositoryImpl` holds the DoubleCheck-wrapped module provider, which yields the OpenSourceLibrariesRepository interface. The declared types are swapped compared with what is assigned. The FAQ component follows the same pattern with FaqRepositoryFactory. The add-railcard component has the same pair of field declarations, and I'm swapping those types the same way, though its wiring still needs a look to confirm. The field names read backwards after this, but renaming the fields touches far more lines. I'll swap the declared types and leave the names.

The rate-app storage in the list component has the same kind of mismatch, the other way round. The DoubleCheck-wrapped module provider should land in `cacheStore`, and the raw RateAppStoreFactory in `cacheStoreImpl`, so the two assignments trade places. Those field declarations probably already read this way, but I still need to check them. On the interactor side, the field becomes Provider<OpenSourceLibrariesInteractor>, since OpenSourceLibrariesInteractorImpl is being replaced.

A few other call sites need care. The full-railcard presenter receives `commonDependency` cast to RailcardDataMapperFactory. The field is already a Provider<RailcardDataMapper> built by that factory, so the cast only narrows what the factory can accept, and I'll drop it. The create method probably takes the plain provider, but that still needs confirming. The add-railcard injector's setter is now injectRailcardConfigProvider, and it keeps the existing cast of the Firestore provider. The last-success store switches to LastSuccessStoreFactory with the same shared-preferences argument. One thing I'll leave alone is that the barcode component's `presenterFactory` is filled from FullRailcardTrackerFactory.create. It's unclear why it's wired that way, and changing it is out of scope.

Compilation is the first check, because every mistake here is a type or name error. Beyond that, a test should build each component and inject its activity. Each injected presenter and view should be non-null. Repeated get() calls on the DoubleCheck-wrapped providers should return the same instance. The full-railcard and barcode components should each hold their own barcodeView rather than sharing one. For the list screen, the test should check that the column-count provider returns one cached value. It should also check that the local data source, the rate-app store and onboarding all read the app's shared preferences.